The binding classes for the faq, geo and marketplace layouts refer to the default data-binding component through the unclear names `e_2` and `g_2.a` instead of the public androidx.databinding API. They should use the library's real types so that they compile against the standard data-binding artifact and stay readable and maintainable.

Right now `ViewFaqCardPurseBinding` imports `androidx.databinding.e_2` and `g_2`. Its static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `g_2.a` into a local `e_2 defaultComponent`, then delegate with a null component. The local is never used, so the only job of those names is to resolve at compile time. The public types are `DataBindingComponent`, obtained through `DataBindingUtil.getDefaultComponent()`, so I switch the imports and the three declarations to those. Dropping the unused local would also work, but keeping the read keeps these classes in the same shape as the other generated-style bindings. Delegation stays on the explicit-null overloads, so runtime behavior does not change.

The same pattern shows up in `ItemGeoEmptyBinding`, `ItemGeoSkeletonBinding`, `ItemMarketplaceDetailReviewBinding` and the faq item bindings. I update them all together so the odd imports are gone everywhere, and I should grep for any leftover `e_2`/`g_2` uses. A test should check that each `bind`/`inflate` overload still returns a binding for the matching layout.